The sync service's status never reflects what the engine is actually doing. The notification and status row always report zero devices and zero folders, and no conflicts, even with the details view turned on. The scheduled-sync idle cut-off also assumes the engine is idle the moment it starts, rather than when it really finishes its work. Users who enable details should see real connected devices, folder states and conflict files. The idle cut-off should count from the moment the engine genuinely goes idle, so that a sync window does not close while folders are still scanning or syncing.

Today, when `updateState` builds a `ServiceStatus` under `lock`, it passes a fresh `DeviceCounts(0, 0, 0)`, a fresh `FolderCounts(0, 0, 0, 0, 0, 0)` and an empty list for conflicts. Whatever the engine knows never reaches the snapshot. The engine-started callback also posts `tracker.setIdle(true)` right after the engine starts whenever `prefs.isSyncScheduleIdle()` is set. So the schedule's idle cut-off starts counting at launch, not when the work is done.

The service already implements `SyncthingStatusReceiver`, so the natural place for these values is the receiver itself. I'll add callbacks for device counts, folder counts, idle changes and conflicts, and keep the latest values in fields guarded by `lock`. `updateState` then reads those fields instead of building zeros. The callback signatures probably have to be declared in the receiver interface and driven by the engine bridge. Those pieces live elsewhere and still need a look. Each callback except the idle one stores its value and calls `updateState(this, false, 3)`, like the started and stopped callbacks do. The `!force && st.equals(lastStatus)` short-circuit then suppresses redundant notification updates.

That short-circuit is why equality matters. `ServiceStatus.equals` currently compares `toString()` output. `DeviceCounts` and `FolderCounts` have no value equality, so two snapshots holding equal counts would compare unequal once real objects are stored. I'll give both count types field-wise `equals` and `hashCode`, and make `ServiceStatus` compare its fields directly, including `conflicts.equals`.

For idle, `onIdleChanged` forwards `false` unconditionally and forwards `true` only when the idle schedule preference is on. Leaving the engine-started post in place would fire the cut-off early, so it goes. On stop I reset devices and folders to zeros so a stopped engine doesn't show stale counts. I deliberately leave conflicts alone there, because conflict files stay on disk after the engine stops. Idle time is also still not cleared on stop, as the existing comment explains: clearing it would reopen a window the cut-off has just closed. The idle callback posts to `mainHandler` because the tracker lives on the main thread, while engine callbacks probably arrive on the loop thread. Storing `paths` as given assumes the bridge hands over a list it won't mutate later. That is worth checking.

A test should enable details and import a configuration with one remote device, one existing folder and one missing folder. The notification text should then read "1 device connected\n1 folder idle\n1 folder with errors". After a `.sync-conflict-` file is created in the shared folder, `status.conflicts` should equal exactly that file's absolute path. The existing schedule test still holds, but its comment should say idleness comes after the folders are scanned.